In WxLoginActivity's status-bar setup, the local holding the status bar spacer view is named `viewById`. The name only echoes the lookup call and says nothing about the view itself. It should be renamed to something descriptive so the code reads clearly, with behaviour left unchanged.

Right now the method makes the status bar fully transparent and switches it to light mode. It then reads the status bar height and fetches the view with id `R.id.statusbar_view` into a local called `viewById`. It casts that view's layout params to `LinearLayout.LayoutParams`, sets the height to the status bar height, and writes the params back. The logic is fine. The only problem is that `viewById` describes how the view was obtained, not what it is, so a reader has to check the id to learn its purpose.

I'll rename the local to `statusBarView`, which matches the id, and update its two later uses. I won't extract a helper or restructure anything, because this is purely for readability. The cast, the height assignment and the `setLayoutParams` call stay exactly as they are. The variable is local to this method, so nothing else needs to change. No new test is needed beyond confirming it compiles and the spacer still takes the status bar height.